The compare method in NameSortComparator is hard to read. It reuses its Object parameters to hold the extracted label strings and casts them back to String at every use. The code should be cleaned up so the intent is obvious, while keeping the sort order exactly as it is now.

Right now compare casts both arguments to HashMap and pulls the label out of each one under AppUpdateManager.labelKey. It then writes those labels back into obj and obj1. Every later use has to say ((String) (obj)) again: in both startsWithChinese checks and in the collator comparison. The logic is simple. A label starting with Chinese sorts after one that does not. Otherwise the collation keys of the lowercased labels decide. The repeated casting hides that. Reassigning parameters of type Object also makes it easy to lose track of what they hold.

I'm going to put the labels into two typed locals, label and label1, and use those everywhere. I'll leave the branch structure, the return values, the comment about the Latin/Chinese split and the collator call as they are. Behaviour has to stay identical, including the null-pointer exception on toLowerCase if a label is missing. No other code needs changing. A test should sort a mixed list and confirm the ordering is unchanged: Latin labels come before Chinese ones, and case is ignored within each group.